The Projetos tab is blank today: its content does nothing, so users cannot see their study projects, switch which one is active, or create and edit projects from there. The tab should list every project as a card showing its colour, name, optional description, how many disciplines it has, and whether it is the active one. Non-active projects need a way to become active, every project needs an edit action, and a floating button should start a new project. Editing covers name, description and colour, and a project with a blank name must never be saved.

Right now the screen's content method is an empty stub whose comment says the screen is still being written, so selecting the tab composes nothing. The view model and the editor pieces it needs probably exist already. ItemViewModel exposes a state flow with loading, projects, the active project and per-project discipline counts, and it has an activate method. ComposableBlock variant 5 saves a project, and ComposableLambda kind 1 renders the name and colour fields used by the discipline editor. What is missing is the composition that ties these together.

I will structure it like the other tabs: a restart group around a scaffold with a top bar titled nav_projects, a floating button labelled project_new, and a body that draws the list. Two remembered snapshot states drive the editor. One is the selected project, null meaning "new". The other is whether the dialog is showing. The FAB clears the selection and opens the dialog, and each card's edit button sets the selection to that project before opening it. I keep the restart scope updater that re-invokes content, so recomposition behaves like the other screens.

For the list, nothing is drawn while state.loading is true, so the empty message doesn't flash before data arrives. An empty project list shows projects_empty. Otherwise each project is a card inside a LazyColumn, wrapped in a movable group keyed by project.id, so card state follows the project instead of its position when the order changes. The card shows a 12dp round swatch in the project's colour, the name, and the description only when it is non-null. It also shows a plural discipline count, which falls back to 0 when the counts map has no entry for that id. The active project, matched by id against state.active, gets the project_active badge. Every other project gets an activate button calling model.activate. Because that branch alternates between two different contents, it sits in a group keyed on the flag.

For the editor I reuse ComposableLambda kind 1 for the name and colour instead of writing those fields again, and add a plain text field for the description. Saving goes through ComposableBlock variant 5 rather than calling the model directly. That keeps the trimming rule in one place: it trims the name and saves nothing when the result is blank. I still disable the Salvar button when the trimmed name is empty so the user sees why. The name and description states and a ColorState are remembered from the selected project. The colour defaults to the first Palette colour for a new project, and the description defaults to an empty string when it is null. The dialog sits in a conditional group. Closing it drops those remembered slots, so reopening it for another project starts from that project's values rather than stale text. Cancel and dismiss both just hide the dialog. The title switches between project_new and project_edit.

Other things need to exist alongside this: the string resources nav_projects, project_new, project_edit, project_active, project_activate, project_description and projects_empty, the plural project_discipline_count, and the shared edit_title, action_cancel and action_save. I should check that these are defined. The home and settings tabs are being filled in at the same time and follow the same pattern.

Tests should pin down several behaviours. A loading state renders nothing. An empty list shows the empty message. The active project shows the badge and no activate button, and tapping activate on another project calls activate with its id. A missing discipline count reads as zero. Save stays disabled for a whitespace-only name. Opening the editor from the FAB starts blank with the first palette colour, and opening it from a card pre-fills that project's values.